The group-creation model gives its parameters names that don't match what they carry. The implementation calls them dis and pub, the interface calls them appId and strGroupName, and the value they really hold are the group name and the "property" field. The group id the server returns sits in a variable called userId, so comments have to explain each mismatch. Sibling models (member choice, bulletins, settings download) have the same problem. I want names across these interfaces and implementations that say what each value is. Nothing sent to the server should change.

Today createGroup(dis, pub, users) passes its arguments to getcreateGroupJson. That method puts dis under "name", hardcodes "type" as "public", puts pub under "property", and adds the users list. On a 200 response it reads data.groupId into a local named userId and hands that to onResponseListener.onSuccess. The ICreateGroupChatModel declaration names the same positions appId and strGroupName, which contradicts both the implementation and the JSON keys. That is why the Javadoc has to spell out that pub goes into "property". None of this is a behaviour bug. It is naming that makes the code easy to misread and easy to call with arguments in the wrong slots.

I'll rename the parameters in place to groupName and property, in both the interface and the implementation, and rename the local to groupId. I won't reorder arguments or change types. That way every call site and the request body stay exactly as they are. Java binds arguments by position, so a rename can't break callers. Still, the callers of createGroup probably deserve a look to confirm that what they pass first really is a group name. The Javadoc line about pub can go once the name says it. The same pass covers the sibling models so their interfaces agree with their implementations. That includes the ISettingModel download signature, whose declared names don't line up with the implementation's url, path, fileName.

A test should build the request body for known arguments. It should check "name" equals the group name, "type" is "public", "property" equals the property argument, and "users" holds the list. It should also check that onSuccess receives the data.groupId value from a 200 response. Those are the assertions that prove the rename left the wire format alone.